The image-load listener's two callbacks are typed for one screen's location picking, so a shared icon loader can't hand it a caller's plain success and failure callbacks. Any screen loading an icon should be able to react when the load finishes or fails, with either callback left unset.

Today ImageLoadListener holds a SelectLocationCallback in resourceCallback and a UiUpdater in loadedCallback. onResourceReady runs loadedCallback's no-argument invoke, and onTargetReady passes the result to resourceCallback, each only when the field is non-null. Those types bind the listener to one feature. A shared loader wants to take a caller's no-argument Provider4 for success. It wants to wrap the failure callback in a UiUpdater so it can be called with the result. So I'm retyping the fields instead of adding a third callback beside them. successHandler becomes a Provider4 invoked from onResourceReady. failureHandler becomes a UiUpdater invoked with the result from onTargetReady. It is unclear why the target-ready event maps to failure, so I keep that mapping exactly as the loader expects.

The null-means-nothing rule stays. Every place that still sets resourceCallback or loadedCallback probably needs updating, and that needs a look. A test should pin three things: a ready resource calls successHandler once, a ready target hands its result to failureHandler, and unset handlers do nothing.